The playback-statistics timer in the TV and live players uses a message constant named HEART_BREAK, but the message is a once-a-minute "still playing" report. The name reads as a typo or as something about a break in playback. That misleads anyone reading or searching the code. Please rename it so the name says what it does, without changing any behaviour.

In TvPlayActivity, onPrepared sends one tvPlay report with 60 seconds. It then clears any pending HEART_BREAK message and posts a new one delayed by 60000 ms. The Handler callback reports another 60 seconds when it gets that message, but only if video.isPlaying(). Either way it reschedules itself. So this is a heartbeat, and the name HEART_BREAK says the opposite. The fix is only a rename to HEART_BEAT. The value stays 302, and the removeMessages and send calls stay in the same places, so the timing and what gets reported do not change.

The value is private to this class, so nothing outside it can refer to it by name. LivePlayLandPortActivity has its own private HEART_BREAK (value 114) used the same way, around livePlay, and I'm renaming it there as well so the two players match. Its FRESH_COMMENT and FRESH_PROGRESS are public, but that rename doesn't touch them. I still need to search for other HEART_BREAK uses elsewhere in the project. There is no logic to test; the build compiling is the check. Any existing behaviour test should still see the first report on prepare and one report each minute while playing.